The helper that decides whether a message type gets its full text logged is named as if it returns true for secure types, but it returns true for every type except secure connection start and secure message. Call sites read backwards and invite mistakes in the logging of secure messages. The name and its comments should match the behaviour, with logging unchanged.

Right now isSecureType returns true when the type is neither NS_SECURE_CONNECTION_START nor NS_SECURE_MESSAGE, and its own comment says so. Both callers use it to decide when full content may be written: the trace log in message processing prints msgText only when it returns true, and the exception handler logs msgText with the hex dump of msgBytes only for a non-null type where it returns true. The logic is correct; only the name inverts it, so "if (isSecureType(...)) log everything" reads as the opposite of what happens. Someone "fixing" that by adding a negation would start dumping secure payloads.

I'd rather rename the method to isNotSecureType than flip its body and negate at each call site. A rename leaves every boolean result as it is, keeps the null check in the exception path where it is, and changes only names. The comment in the trace branch mentions the method by name, so it needs the new name too. Since it's private, no other callers exist. A test, if added, should confirm that secure types still log just type and version, and that other types log msgText.